In the click handler's default branch, the local variable for the casted RateDialog is named `fragment`, which says little about what it holds. I want it named after the dialog so the rate-us positive path reads clearly. This is a pure rename with no change in behaviour.

Today the default branch of ClickHandler.onClick casts `target` to RateDialog and stores it in a local called `fragment`. It then reads the host activity and `arguments` from it. It treats missing arguments as `rate_source` false. It records "positive" in settings, calls `reportResult(5, "rate")`, logs "Rate_us_positive", sets `rateClicked`, and dismisses. The name `fragment` describes the base type, not the role. Elsewhere in this cleanup, names are being made more descriptive: `flag` becomes `hidden` in ScrollController, and `atmosphericAlignmentOffset` becomes `alignmentOffset`. So I rename the local to `dialog`.

The rename is local to one switch branch. Every use of the old name in that branch has to change together, or the code won't compile. The odd `androidx.fragment.app.q_2` type is unclear, but I leave it alone, because renaming it would reach beyond this file. No test needs new assertions. Existing behaviour around rate result, analytics event and dismissal should stay the same.